When fetching the signed-in user's own profile fails, the social provider logout never fires because the error handler reads the wrong preference key. That key holds the social user id, not the provider type. Separately, a server "error" result whose message is not a number currently throws after reporting the error. It should just report a server error with no status and stop.

In the self-user error listener, the code clears mInFlightSelfUserRequest and shows a toast. It then picks which provider to log out of by reading PREF_USER_ID_SOCIAL and comparing it, ignoring case, against names like "facebook". That preference probably stores the social account id, so the comparison essentially never matches and the provider session survives. The intended key is WMApp.PREF_USER_SOCIAL_TYPE, which holds the provider name. I'll switch the lookup and fix the comment to match, keeping the empty default and the "empty or unknown skips logout" behavior. I should confirm that WMApp defines PREF_USER_SOCIAL_TYPE and that the login flow writes lowercase-comparable names there.

In the state response handling, an "error" result parses message into a NetworkResponse status. When parsing throws, the catch reports onErrorResponse(new ServerError(null)) and then rethrows. That pushes an exception out of a response callback after the error was already handled. Returning instead keeps one clean error path. Tests should check that "401" yields a ServerError with status 401, that a non-numeric message yields a ServerError with a null response and no exception, and that a stored type of "Facebook" triggers LoginManager logOut.